Several activities and helpers put a value into a local variable only to return it on the next line, or declare locals that are never used. This clutters the code and triggers warnings. Clean these up in the visual-angle homepage's selection builder and across the project, without changing behaviour.

In VisualAngleHomepageActivity the selection method builds a string matching timeline against the escaped viewed-user id and OWNER against the escaped logged-in user id. It stores that string in a local strSelection and then returns it. The local adds nothing, and its name is the same as the base class field that receives the result, which invites confusion. I'll return the concatenation directly. The escaping stays as it is, including String.valueOf turning a null id into the text "null". The query text must come out byte-for-byte the same.

The same cleanup fits siblings that probably share the warning class. AtMeHomepageActivity's selection gets a direct return. PublicMethod's path helpers drop their pre-initialised locals, and an unused Message import and a stray new Message() go. DetailBlogActivity drops the temporaries around repost and getCounts. Where a redundant cast, an unused count, or an intermediate getSystemService object exists, I'll remove it. A test could assert that the selection strings are unchanged for given ids, including null.